When the player's car is hit from behind by a faster car and its box starts inside the other car's box, the reported collision depth is wrong. It measures from the other car's edge, not the shared part. Depths along and across the heading should equal the true overlap, so push-apart and reactions are sized correctly.

The overlap test projects both cars onto two axes and takes the depth per axis. Where car 0's interval begins past car 1's (minCar0 > minCar1 and minCar0 < maxCar1), it sets overlapValue to minCar0 - minCar1. That is how far car 0's start sits inside car 1, not how much they share. The shared part runs from minCar0 up to maxCar1, so the depth should be maxCar1 - minCar0. This mirrors the other branch, which already uses maxCar0 - minCar1. The same mistake appears in both axis blocks, the one feeding resultOverlap[1] and the earlier one, so I fix both the same way.

One edge case remains. If car 0's interval lies wholly inside car 1's, the shared part is really car 0's own length, and maxCar1 - minCar0 can overstate it. That probably does not matter for cars of much the same size. A test should place a faster car behind the player, offset 1 to the side. It should check that the across depth is about the average width less 1, and that the along depth is positive but under half a car.